Renaming a finished download from the download list does nothing: after confirming a new name, the list is just reloaded and the file and its row keep the old name. The rename should apply, keeping the extension, redraw the list, and tell the user when another download already has that name.

Right now `DownloadLoader.load()` emits `activity.loadList()` on the IO dispatcher and then calls `refreshListing(dialog = null)`, ignoring the emitted value. It holds `fileName`, `url`, `task` and `fileRef` but never reads them, so confirming a rename only triggers a reload. `fileRef` is also typed `Ref.ObjectRef<File>`, while the rename works with a path string. I'll change it to `Ref.ObjectRef<String>` and import the download type as `MediaItem as DownloadTask`, matching `DeleteItemTask`.

Inside the IO flow I'll run a rename step that receives the new name without its extension in `fileName`, the extension in `url`, the task and the path ref. It emits a boolean, and a collector on the main side either redraws the list or shows a message that the name is taken. I won't just reload afterwards the way the current code does. Keeping the outcome as a single emitted value keeps the file and database work off the main thread and the UI feedback on it.

Edge cases:
- An empty name should already be refused by `RenameDialog`.
- A name another download already uses must be refused rather than overwriting that file.

The activity's rename entry point still needs a look, to confirm it builds the loader with these arguments. A test should:
- long-click a row,
- confirm a new name and check that the title and the file on disk change with the extension kept,
- rename to another row's name and check that a toast appears and nothing changes.